The privacy-agreement dialog code in SplashActivity uses single-letter local variable names. The SpannableString holding the agreement text is called `s`, the WindowManager is `m`, and the dialog's layout params are `p`. These names say nothing about what the values are. That makes the dialog setup harder to read and review, and it will likely be flagged by lint or style checks. I want these locals to have descriptive names. Behavior must stay exactly the same: same clickable spans, same text, and the same dialog width relative to the screen.

The dialog-building code builds the agreement text as a SpannableString. It attaches two ClickableSpans, one for the privacy policy and one for the service agreement, using the computed start and end indexes with SPAN_INCLUSIVE_INCLUSIVE, and then passes the result to mTvText.setText. When the dialog is shown, it gets the WindowManager from the activity and reads the display metrics. It then takes the window's LayoutParams, sets the width to 0.85 of the screen width, and writes the params back. All of this works. The problem is that the three central locals are named `s`, `m` and `p`, which forces the reader to scan back to each declaration to know what is being passed around.

This is a pure rename. I'll use `spannable`, `windowManager` and `params`, which match what each object is and the names commonly used for them in Android code. I'm keeping the logic, the span flags, the 0.85 factor and the existing Chinese inline comments on the params lines unchanged, so only the identifiers differ. I considered tidying other things nearby, such as the repeated mDialog.getWindow() calls. I'm also not touching the setCanceledOnTouchOutside(false) call that sits after the null-checked block and dereferences mDialog unguarded. Folding any of that in would mix behavior questions into a naming cleanup, so I'll leave those for a separate pass.

The new names have to avoid shadowing. `spannable` and `windowManager` should not clash with any field, and `params` is local to the if block. I'll check that nothing else in the method already declares these names, since the compiler would reject a duplicate local. All references must be updated together. For `s` that means the two setSpan calls and the setText call. For `m` it means the null check and the getDefaultDisplay call. For `p` it means the width assignment and setAttributes. Nothing outside these methods refers to the old locals, so no other files need to change.

There is no new behavior to test. A quick manual check is enough: the dialog still opens at the same width, and both links in the text still respond to taps. If UI tests exist for the splash agreement flow, they should pass unchanged, because any difference would mean the rename touched logic.